The pet item model now keeps its state name under a different property, so the preview screen's item handling no longer matches the model. Deciding whether an item is food or water, and passing the item on for interaction, must read that state consistently everywhere.

Right now the preview screen reads `item.state` directly. It uses it to decide whether an item can be used: food and water always can, and anything else only when `petLeavedPriority` is 0, otherwise the leaved dialog appears. In `onAnimationEnd` it calls `interactWithPets(itemData.copy(state = itemData.state))`, which is just an identity copy. The item model is being reworked so the raw value lives in `data` and a `getState()` accessor yields the state name. Every reader therefore has to go through `getState()`, and the copy has to set `data`. The view model's food/water quantity bump needs the same switch. I use the accessor rather than touching the field directly so the `PetStateName` comparisons stay readable and any mapping logic sits in one place.

`copy(data = itemData.getState())` assumes the accessor returns exactly what `data` should hold. I still need to confirm that in the model, or this copy could change the item. Items whose state resolves to something other than FOOD or WATER should still fall through to the `petLeavedPriority` check. A test should pin down three things: food and water stay usable when `petLeavedPriority` is non-zero, the interacted item keeps its original state, and non-VIP food and water items get their quantity incremented.